The circle detail test taps the "write a comment" button without first checking that the button actually appears on a phone-sized screen. Robolectric will happily click a view that sits off screen or has no size, so the test can pass even when a user could never reach that button. The test should run on a realistic screen and prove the button is visible before it is tapped.

Right now commentOnThePostIsSentAndTheDetailReloads builds CircleDetailActivity and waits for "nice one" to show up. Then it calls performClick on R.id.ll_write and checks the composer that opens. performClick goes straight to the listener. It doesn't care whether ll_write was laid out inside the window. Robolectric's default screen size also isn't what a real phone uses. So a layout regression that pushes the write bar off screen, or squeezes it to nothing, would not fail this test.

I'll pin the test to a concrete device configuration with Config qualifiers "w360dp-h640dp". This is the same setup the video comment tests use. Before the click I'll assert onScreen on ll_write, using the existing AppTestSupport helper, which VideoTest already calls. The assertion goes after the wait for the detail content, because the layout is only meaningful once the data has loaded. The rest of the test stays as it is: the started-for-result intent, the composer and the reload check. CircleTabTest's video player tap on relativeLayout gets the same qualifier and visibility assertion.